The stroke renderer interface refers to the point type as a nested member of the handwriting Stroke class. The rest of the handwriting code, including the stroke recorder, refers to it under a different name. The interface should use that same name so renderers and callers agree on one point type, and the module compiles cleanly.

IStrokeRenderer imports Stroke and declares drawPenDown, drawPenMove and drawPenUp each taking a Stroke.Point and a Canvas and returning a RectF. The stroke recorder now declares its last point as Stroke$Point and imports that name directly. The interface therefore needs to reference the same type. Otherwise the recorder would pass a type the renderer signatures do not name, and the code would probably fail to compile. I am swapping the import to Stroke$Point and updating all three method parameters. The Stroke import is no longer needed here, because nothing else in the interface uses it.

Every class that implements IStrokeRenderer has to change its override signatures to match. Those implementers are probably elsewhere in the keyboard package, and I still need to find them. Callers of these methods also need a look. The interface adds no behavior, so the main check is that the module builds and that the pen down, move and up rectangles still come back from each renderer.